SharedPrefs, our typed wrapper over the app's preferences, is hard to read and review. Its argument checks and its preference lookup go through helpers with unclear names, so a reader cannot tell from this class which preferences store it uses or what the checks throw. The class doc even names one of these helpers. I want the class to state plainly that it works on the app's default shared preferences and uses the standard Kotlin null checks, as the rest of the utils and dashboard code is now doing. hasKey, get, save and remove should behave exactly as they do today.

Each public method in SharedPrefs follows the same pattern. It checks its non-null arguments with e_2.x(value, "name"). It wraps the context in a WeakReference and continues only if get() returns non-null. It then calls e_2.t on the dereferenced context and obtains the preferences through a_2.a(currentContext). After that, hasKey calls contains, get picks a getter based on the runtime type of defaultValue, save picks a putter based on the runtime type of value, and remove removes the key and calls apply(). Apart from the lookup and the checks, the logic is easy to follow.

The problem is the names. e_2.x, e_2.t and a_2.a say nothing about what they do, and the class doc describes itself in terms of "a_2.a". From how they are used, e_2.x is probably a parameter null check, e_2.t is a null check on a value, and a_2.a probably returns the app's default SharedPreferences. Nobody should have to infer these things to see which store keys end up in. UnPackZipKt, DashboardActivity and ViewModelStoreProvider are being moved to Intrinsics, SequencesKt and the regular AndroidX types in the same way, so SharedPrefs should match them.

I will swap each call one for one. e_2.x becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. e_2.t becomes Intrinsics.checkNotNull. a_2.a becomes PreferenceManager.getDefaultSharedPreferences. I also considered calling context.getSharedPreferences with an explicit file name and mode. That would require me to guess the name and would risk moving users onto an empty file, so the default-preferences call is the better fit. I am also keeping the WeakReference wrapper and its null branch, even though the caller still holds the context strongly for the whole call. Removing it is a separate cleanup and would make this change harder to check. The try block in get and the type dispatch in save stay as they are.

There are a few edge cases. The parameter names passed to the checks stay "context", "key", "defaultValue" and "value", so exception messages for null arguments keep naming the same parameter. If the weak reference were ever cleared, hasKey would still return false, get would still return defaultValue as is, and save and remove would still do nothing. The class doc has to be reworded so it names the default preferences and drops the old helper name.

Some things outside this file need a look. The module has to depend on androidx.preference and on the Kotlin stdlib that provides Intrinsics. That is probably already true, given what the dashboard and unzip code now import, but I should confirm it in the build file. I should also confirm that no other caller still relies on a_2.a returning a different store than the default preferences.

For tests, I want round trips through save and get for each supported type. hasKey should be true after save and false after remove. get on a missing key should return the supplied default. A value written directly through PreferenceManager.getDefaultSharedPreferences should be visible to get, which shows SharedPrefs and the rest of the app read the same store. Passing null for context, key, defaultValue or value should throw, with the message naming that parameter.